In the about screen's click listener that copies an ID to the clipboard, the event logger field is named `helper` and its constructor parameter `eventLoggerVar`. Neither name says what the object is. The goal is to rename both so the class reads plainly, with no change in behaviour.

`CopyIdClickListener` holds an `AboutActivity`, an `EventLogger` and an `Intent`. On click it logs event 8 with an empty `Bundle`, puts a plain-text clip labelled and valued "700000000" on the clipboard, and starts the intent. The logger is stored as `helper`. That name is vague, and in `onClick` it also names a local copy of the field. The constructor parameter `eventLoggerVar` is just as awkward. I'll call the field, the parameter and the local all `eventLogger`, matching the type. I'll keep the local copy in `onClick`, since dropping it is a separate cleanup and leaving it keeps the rename purely mechanical. Shadowing inside the constructor is handled by `this.eventLogger`.

The field is public, so other code may read `helper` directly. I still need to search the project for `.helper` on this class and update any such uses, or the build breaks. No behaviour changes. A test would only need to confirm that clicking still logs event 8, sets the clip and starts the intent.